The blood pressure analysis reads past the current measurement. After the highest peak it copies samples up to the end of the whole buffer, so leftovers from earlier runs can leak into peak detection. The copy should stop at the end of the current sample (fSampleLength).

In getBloodPressureInfo I skip to one second after the highest peak, using startIdx = tempIdx + N. I then size fSample_Tn_SD and indexArray_SD as bloodBranch.getSize() - startIdx and loop up to bloodBranch.getSize(). The comment there even admits the copies can pick up samples left over from earlier runs. That is the bug. The buffer size is not the length of this recording. Stale values after fSampleLength can become false peaks. Their kept indexes would then map back to positions that don't belong to the current recording. The fix is to use fSampleLength as the bound for both the array sizes and the loop, and to update the comment. I'm not clearing the buffer between runs, because bounding the read is local and makes the intent clear.

The edge case is a peak within N samples of fSampleLength. Then startIdx is at or past fSampleLength, and the size could be zero or negative. I should check how SensorData handles a non-positive size, and whether it throws. A test should seed the buffer beyond fSampleLength with large stale values. It should confirm that none of them show up in the copied samples or in the peak results.